The Wrapped recap player file does not compile. Several calls inside it disagree with the declarations they target: argument names for the header, loading view, progress bar, facts, share model and motion probe, and the type of the card-bitmap callback. It also carries leftover button and card-step helpers that depend on components and setters the project does not have. I want the file to build against the project's current APIs and keep its behaviour: the same header, chips, loading, stages and buttons. The player should play the period that the UI state says is showing, not one passed in separately.

Right now WrappedPlayerContent takes a separate `period` argument, an `onPeriodSelected` callback and an `onCardAction: (RecapCard?, Int) -> Unit`. It then calls `Header`, `Loading`, `Progress` and `Stage` with names that do not match their signatures. `Header` declares `share`, `reduceMotion` and `showPeriodTitle`, but the call passes `model`, `animationsOff` and `compact`. `Loading` declares `growing` and `reduceMotion`, but the call passes `building` and `animationsOff`. `Progress` gets `current` where it expects `index`. None of these calls resolve. The fix is to rename at each call site so the arguments match what the callees already declare. I leave the callees as they are, because other code probably depends on them.

`Stage` is meant to render cards to bitmaps. The outer `WrappedPlayer` already builds a `bitmapOf` suspend lambda, and that is what the content should forward. So I replace `onCardAction` with `bitmapOf: suspend (RecapCard?) -> ImageBitmap?` and widen the lambda in `WrappedPlayer` to accept a nullable card. The thin-month branch passes a null card to `Stage`, so a non-null parameter would not fit. `wrappedBitmap` has to tolerate a null card, and I still need to check that it does. The period comes from `ui.showing`, and composition returns early when it is null. With nothing chosen there is nothing to play, and this removes a second source of truth that could drift from the store. Because of the early return, the `BackHandler` is not installed until a period is showing. I accept that, but it is worth keeping in mind. The callback becomes `onSwitch`, which is probably the name the caller uses.

The private helpers `wrappedPlayerContentDirection`, `wrappedPlayerContentIndex` and `wrappedPlayerContentStep` duplicate the local `step` closure. They also call setters that do not exist, and nothing calls them. `ButtonsDone`, `ButtonsAgain` and `ButtonsSave` are built on a `Button`/`RPButtonTier` pair, `onShare` and `Tag_WrappedSave`, none of which the project has. I could invent those APIs instead, but that grows the surface for no gain. The file already has `buttonsDone`, `buttonsAgain` and `buttonsSaveAll` built on `PillButton` and `SoftButton`, so `Buttons` should use those. The old code belongs in standalone spare files, out of the build path. The material icon imports go with it.

`buttonsDone` takes `primaryPulse` but forwards it as `glow`, which `PillButton` probably does not accept. I drop that argument and pass 0f from `Buttons`. I keep the Done button's extra vertical padding by applying `padding(vertical = pad)` to its modifier, so layout stays the same.

Several smaller mismatches also need fixing:
- `motionProbe(rotateZ = …)` becomes `rotation`.
- `WrappedFacts` takes `couple`, `showNames` and `words`, not `state`, `isProgrammer` and `wrappedWords`.
- The share model constructor takes `io` and `count`.
- Disposal calls `model.dispose()` rather than a free function.
- `RoundButton`'s `hint` becomes `String?` so callers without a click hint can pass null.

I should confirm that every `RoundButton` call site still compiles after this.

For tests, a null `ui.showing` should render nothing. A showing period should render the header, and the chips should appear only when more than one period exists. A failure should still beat a cached recap. On a thin month, `Stage` should receive a null card and stepping should do nothing. The Done button should keep its `wrapped-done` tag. When the composable leaves, the share model should be disposed exactly once.